The car screen reads the chosen make and model back from the list picker through a hand-typed extra key string. If the picker ever renames its result key, car selection silently breaks. The screen should read the result through the picker's own shared key name, so the two always match.

In onActivityResult, the branches for requestCode 3 (make) and 4 (model) both call data.getStringExtra with the literal "chosenListItemKeyExtra". That string has to match exactly what ChooseListActivity writes. A typo or a rename on either side would not fail to compile. getStringExtra would just return null, and newCarMake or newCarModel would be null, feeding the make comparison and displayData with no value. I am switching both reads to ChooseListActivity.CHOSEN_LIST_ITEM_KEY_EXTRA. This only works if that constant exists and holds the same value. That needs a look in ChooseListActivity, and it probably also wants the writer using the constant, so both sides share one definition.

I am not changing behaviour. The make comparison ignoring case, the clearing of model and capacity on a different make, and displayData all stay as they are. Defining a private constant in this screen would still duplicate the string, so I reference the picker's own key instead. A test should pick a make and a model through the picker and check that CarActivity receives the chosen keys, not null.